The wallet fragment has some needlessly wordy expressions that static analysis flags: a boolean ternary that just returns true or false, and explicit unboxing of the response status before comparing it. I want these simplified so the code reads cleanly and the warnings go away, with no change in how refresh or status handling behaves.

In the scroll listener, swipeRefreshLayou.setEnabled is given "scrollY == 0 ? true : false", which is just the comparison itself written the long way. In the response handler, the status checks call jsonObject.getInteger("status").intValue() before comparing against 1 and -1. Comparing an Integer to an int literal with == already unboxes, so the explicit intValue() adds nothing. Both are style issues, not bugs, so I reduce them to the plain forms and keep the logic identical.

The edge case I check is a missing or null "status". Today intValue() on a null Integer throws NullPointerException. After the change, auto-unboxing in the == comparison throws the same exception, so behavior there is unchanged. I deliberately avoid Integer.valueOf(1).equals(...) or a null-safe rewrite, because that would quietly change failure behavior, and this change is meant to be purely cosmetic. Nothing else needs to change. A test only needs to confirm that status 1, -1 and other values still take their existing branches, and that refresh is enabled only at scroll position zero.